Across the app, local variables and callback parameters have meaningless names like str, s, m, a, b and video1. This makes it hard to read what each value holds, such as whether a string is a stored JSON row, a response body or an error text. Give them descriptive names without changing any behaviour.

In VideoDao there are two reads. Both take the "content" column from the cursor into a variable called str and parse it with gson into a Video called video1. One read fetches a single row by id and type and returns that parsed value. The other loops over every row. In the loop, a parsed video whose id is empty is passed to deleteVideo with the type and is not added. A null parse result is skipped, and everything else goes into the list. The names hide the one fact that matters: video1 is the copy read back from the database, not the video argument. So I will rename them to content and stored, matching the column and the role. I am keeping the conditions, their order and the delete-while-reading step exactly as they are. This is a rename only, not a place to rework that logic.

The same cleanup applies elsewhere. ApiCallback overrides get error for onFailure and body for onSuccess. The spannable text becomes fullText, PollOption.setSelected takes select and number, and DialogHelper.showMessage takes message. Parameter renames do not change any override or call signature. Because nothing changes at runtime, the existing tests should pass as they are. At most, a test could confirm that the list read still drops rows with an empty id and still skips rows that parse to null.